The multiple-accounts screen still subscribes to its second family-login request through the old RxJava 1 chain, whose calls use short names like `b` and `a` whose meaning is unclear. It also imports `ApiException`, `HomeActivity` and `LoginActivity` from packages where those classes no longer live. The rest of the app is moving to RxJava 2 and the new package layout, so this view model no longer builds. Choosing an account after the first login should work as before: the request runs off the main thread and the result is handled on the UI thread.

Today `MultipleAccountsViewModel` gets a `RequestService` from `RequestHelper.getRxRequest(context)` if it has none, then calls `loginFamilySecond(params)`. It subscribes through the old chain with an anonymous `rx.j` subscriber. That subscriber has a `onUserResponse(User)` helper, which shows `R.string.login_net_error` when the user is null, and an empty `onCompleted`. The screen imports `ApiException` from `net`, and `HomeActivity` and `LoginActivity` from `view.activity`. Other view models, such as `AllOrderViewModel`, `ConfirmAnOrderViewModel` and `CallDoctorViewModel`, are being moved to `io.reactivex` and to the new `net.exception`, `home`, `login` and `personal` packages, so this file has to follow.

I'll write the chain the same way those files do: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an anonymous `DisposableObserver`. That keeps the threading the surrounding code expects. I'll leave the observer raw, as the old subscriber was. `onCompleted` has to become `onComplete`, or its `@Override` no longer compiles. The `onNext` and `onError` overrides keep their names, but I still need to check that their parameter types match the RxJava 2 signatures. One difference to keep in mind: RxJava 2 does not allow null items. The `user == null` branch may therefore only be reached if `onUserResponse` gets null from inside `onNext`. I'll keep that branch.

Beyond the scheduler imports, only the three changed import paths need updating. The `MultipleAccountsActivity` import stays in `view.activity`. A check should confirm the screen compiles, that `loginFamilySecond` runs on the io scheduler with its result handled on the main thread, and that successful and failed logins still trigger the same toasts and navigation.